Several places in the camera code decide things by comparing against bare literals. The view account is set to the string "admin" or "guest" and later checked against "admin" in other classes. Device type 4 is checked in more than one place, and the voice count defaults to 60. These should be named values shared across classes, so the meanings stay consistent and cannot drift apart.

Right now MyCamera's constructor writes "admin" or "guest" into ViewAccount depending on isAdmin and sets VoiceNum to 60. After the basic stream and audio-format requests, it sends the paired-status request (1798) only when getDevTypeFlag() == 4. Other classes repeat these magic values. DeviceManager filters admin devices with equals("admin") and skips stop/disconnect for type 4. ControlManager uses equalsIgnoreCase("admin") and MediaManager uses equals("admin"). If one of these literals changes in only one place, host detection and device listing break silently. MyCamera already implements Constants, so the obvious fix is to put ADMIN, GUEST, VOICE_NUM_DEFAULT and SPECIAL_DEVICE_BATTERY there. MyCamera can then use the names unqualified, and other classes can refer to them as Constants.ADMIN and the like. I'd rather not add a helper such as isAdmin() on the camera, because that changes more call sites than needed. The substitution has to keep the same values: "admin", "guest", 60 and 4.

I'm deliberately leaving the existing comparison styles alone. ControlManager stays case-insensitive and the others stay exact, so behaviour doesn't change. Other hard-coded values, such as the IOCtrl command numbers, also stay as they are. A test should check that an admin-constructed camera reports a view account equal to Constants.ADMIN and that a guest's equals Constants.GUEST. It should also check that VoiceNum defaults to 60 and that a type-4 camera still triggers the 1798 request.